The invoice preview screen's code is hard to read. Two imports are given aliases for no clear reason: the Activity Result contract is imported as IntentResultContract, and the analytics logger's logEvent is imported as logAnalyticsEvent. A local variable is also named category_name_id in snake_case, which does not fit Kotlin style. Readers have to trace back to the imports to learn what the aliased names really are. Please make the screen use the plain, standard names. Behaviour must stay exactly as it is.

Right now InvoicePreviewActivity imports StartActivityForResult as IntentResultContract and AnalyticsLogger.logEvent as logAnalyticsEvent, and it uses those aliases at the call sites. In the category binding, a snake_case local, category_name_id, holds the resource id looked up from the category name. When that id is 0, the stored name is shown as is. Otherwise the id is passed to setText. Nothing is broken. The aliases just hide familiar API names, and the local breaks Kotlin naming conventions.

I'll drop both aliases and import StartActivityForResult and logEvent directly. Then registerForActivityResult(StartActivityForResult()) and the logEvent call read the way most Android code reads. I'll rename the local to categoryNameId. I could keep the aliases and add comments instead, but that costs more and explains less than using the real names. Before I drop the aliases, I need to check that nothing else in this file defines or imports a logEvent or StartActivityForResult that would then clash. I'm not aware of any conflict, but the check is cheap.

The same cleanup is going on in sibling classes: PreviewMenuHandler, PagerNavigationListener, DialogDismissListener and ImagePagerAdapter are getting parameter renames and dead static reads removed, and ImagePagerAdapter's d becomes bindHolder. Callers of d elsewhere probably need updating, and that still needs a look. The behaviour to pin down is unchanged. A test should check that a RESULT_OK result sets RESULT_OK with the refresh extra, that a category name with no matching resource shows the raw name, that a name with a matching resource shows the localized string, and that the "Open" event is still logged with "receipt_view_screen".